The main window's key handler picks keyboard shortcuts by comparing getKeyCode() against bare integers such as 69, 82, 27, 10, 40 and 127. A trailing comment like //"e" or //pfeil runter is the only clue to which key each number means. That makes the shortcuts hard to read and check, and easy to break when one is added or changed. The handler should say which key each shortcut uses, so a reader can see the binding at a glance. Every shortcut must keep exactly the key and the behaviour it has today.

The keyPressed handler in mainwindow is a long run of if-blocks, and each one compares e.getKeyCode() to a literal number. Letter keys use their upper-case ASCII values: 69 for e, 82 for r, 68 for d, 86 for v, 66 for b, 81 for q, 87 for w, 83 for s, 65 for a, 77 and 78 for m and n, 75 for k, 67 for c and 84 for t. The digits 49 and 50 stand for 1 and 2. The named keys are escape at 27, enter at 10, the arrows at 37 to 40, delete at 127, and page up and page down at 33 and 34. A comment at the top of the handler even notes that the codes are KeyEvent VK values. The only thing tying each number to its key is a trailing comment, and some of those comments are in German.

The fix is to use the KeyEvent.VK_ constants in place of the numbers. They are the values the numbers already stand for, so behaviour cannot change. VK_E is 69, VK_ESCAPE is 27, VK_ENTER is 10, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37 to 40, VK_PAGE_UP and VK_PAGE_DOWN are 33 and 34, and VK_DELETE is 127. I check each one as I go, because a mistake would quietly move a shortcut to a different key. Another option is to add private constants named after each action, but that hides the key behind yet another name. I could also turn the chain into a switch. That would change the control flow, since several blocks are separate ifs and one handles two keys at once, so I keep the if-chain and only swap the operands.

The m/n block needs a careful look. Its outer test is true for either key. The inner tests then pick addKey(0f) for m and addKey(1f) for n. All four comparisons have to change together and stay paired the right way. Some blocks near v, b, 2 and 1 are indented oddly, and I leave that as it is so the control flow stays the same. The trailing comments like //"e" and //pfeil runter can stay. Comments that only restated the code now repeat the constant name, so I drop them, such as the "Key codes are KeyEvent VK values" note and the lone "Key k." line. I keep the comments that explain behaviour, like the one saying q and w step the marker by 0.1 and a and s by 1. Unused leftovers such as the abcoo local are outside this cleanup.

KeyEvent is already used in this file as the parameter type of keyPressed, so it is imported and no import changes are needed. The same habit shows up in the demo player GUI. Its keyPressed compares against 27 and 10 for escape and enter, and a mouse handler checks getButton()==3. I change those to KeyEvent.VK_ESCAPE, KeyEvent.VK_ENTER and MouseEvent.BUTTON3, and I reword the nearby comments so they stop quoting raw codes. That file probably already imports MouseEvent for its listener, but I should confirm that before relying on it.

Edge cases are few, because the constants are compile-time ints with the same values. On keyboards with other layouts, getKeyCode still reports the same virtual codes as before, so any layout quirks stay exactly as they were.

A test should send synthetic KeyEvents for each bound key and check that the same action fires as before. For example, escape should open the plugin selector, n should add a marker key with value 1, and page up should move the current layer by -1. In the demo player, a right-button click should still step selectMode backwards and wrap to the last entry from 0. For this kind of change, a compile plus that smoke check is enough.